ClazzEditFragmentBinding cannot be used through the generic data-binding route today. It has no way to accept a variable by its BR id, and no field-change callback. Code that binds layout variables generically cannot set the class, names, holidays, controller or schedule list on this binding. It should accept each of its known variables by id and report unknown ids as not set.

Right now the class has its own typed setters, such as setClazz, setClazzName, setSchoolName, setHolidayCount, setSchoolId, setHolidayFlags, setShowHolidays, setController, setScheduleList and setTermName. It is missing the two hooks the data-binding base expects. The first is setVariable(int, Object), which generic callers use to push a value by its BR id. The second is onFieldChange, which is called when an observable field changes. I'll add setVariable as a chain of BR id comparisons. Each branch casts the value to its setter's type and calls that setter, and an unknown id returns false so the caller knows nothing was bound. Since no observable fields are tracked here, onFieldChange can simply return false. The sibling bindings are getting the same shape, so I'm keeping this one consistent with them rather than doing something reflection-based.

There are edge cases around the casts. showHolidays is cast to a primitive boolean, so passing null will throw when it unboxes. The Integer ids hold boxed values, which is fine for null. A wrong value type throws ClassCastException. I still need to check that androidx Nullable is imported in this file, as the other files needed it. A test should set each BR id and confirm it reaches the matching setter, and confirm an unknown id returns false.